The view lookups in DoubleTextInputView and the generated-style binding classes call an unclear helper, `kotlin.collections.CollectionsKt.D(root, id)`, to find child views by id. That name says nothing about what it does, and it makes the required-child checks hard to read and trust. Each lookup should instead go through the standard AndroidX view-binding child lookup, so the intent is obvious and the code matches the rest of the view-binding setup.

Right now DoubleTextInputView binds its three required children (bottomLabel, firstInput, secondInput) one after another. Each lookup goes through `kotlin.collections.CollectionsKt.D`. The result is null-checked, then cast to AppCompatTextView or VTBTextInputView. The `id` variable tracks the current lookup so that a failure can name the missing resource. The call is clearly acting as "find child view by id", but its name is unclear, and nothing about a collections utility suggests view traversal.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which is the lookup view binding is built around. I'll leave the nesting, null checks, casts and `id` tracking alone, so behaviour on a missing child should stay the same. The same swap applies across SimpleRecyclerBinding, DragableItemsSettingsBinding, RecyclerButtonsBinding and probably other bindings too, so I want one consistent call everywhere. The viewbinding dependency probably still needs a check so the class resolves. A test should inflate each layout and confirm the children bind. It should also confirm that a layout missing one id fails with that id's resource name.